The binding classes, AddSourceBinding among them, override their data-binding lifecycle methods under the opaque names k, n, q and u. Nobody can tell what those methods do from their names. They should carry the real lifecycle names, so the code reads clearly and the overrides line up with what the base binding class expects.

AddSourceBinding has no variables, and it overrides four lifecycle methods. k clears dirtyFlags under the lock. n reports whether dirtyFlags is non-zero. q sets dirtyFlags to 1 and is called at the end of the constructor to schedule the first rebind. u always returns false, because nothing is observed. The bodies already match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename the methods and leave the logic untouched. That includes the constructor's call, which becomes invalidateAll().

Other binding classes use the same four names and need the same rename, for example MovieCardBinding2, SpinnerListBinding, MovieDetailBinding, HistoryItemBinding2 and ProfilesBinding. The parent binding classes declare what these methods override, so I still need to check that they use the new names, or the @Override annotations will fail to compile. I also need to search for any remaining callers of the old names. A test should construct the binding and confirm that hasPendingBindings is true right after construction. It should then confirm that the flag is false after executeBindings, and that onFieldChange returns false.